Code across the management GUI compares AppSettings.connectionMode against a bare 0 to decide whether saving, buzzer clicks and commands are allowed. Nobody can tell what 0 means, and a later change to that value would have to be hunted down everywhere. Name it once and use that name consistently.

In this class, the sparing panel disables its save button whenever connectionMode != 0 or the user lacks UserDescriptor.MANAGE rights. DetectValidRaid returns false outright when connectionMode != 0. The same literal shows up in other places: password configuration, port setup, system time, the buzzer listeners, the default-admin creation in SANUser, and the command gate in SanfinityFrame. The comments there keep explaining "mode 0" because the number says nothing by itself.

I'll refer to a named constant in DefaultValues, NORMAL_CONNECTION, which is probably where such defaults already live, and import it in every affected file. The constant has to equal 0 so that behavior stays exactly as it is. I'll replace only comparisons against connectionMode and leave unrelated zeros alone. There is nothing new for a test to check. The useful check is that save enablement, DetectValidRaid, and the buzzer and command gates behave exactly as before in mode 0 and in any other mode.